Reloading a native ad into the same container keeps adding another empty ad holder on every call, so stale holders pile up in the layout. In a second native ad method, the holder is also not sized or placed as that method intends. Each container should hold exactly one correctly laid-out ad.

In the first native ad method in AdsManager, each call creates a fresh NativeAdLayout and adds it to the passed-in layout. The existing comment even says the container is not cleared first. Screens that refresh their ad, or call the method again on resume, end up with a growing stack of holders. Only the newest one gets the Facebook ad, and the AdMob path hides its holder but still leaves it in the tree. I want to call removeAllViews on the container before adding the new holder, and update the comment to say it holds one holder. I prefer clearing over reusing an existing child, because the AdMob path loads into the outer layout itself and may leave its own views behind, so clearing keeps both paths consistent.

In the method further down, the holder goes in with plain addView. That probably means it falls back to the parent's default parameters instead of the rlp parameters, which I expect are prepared nearby for positioning it. I need to check where rlp is built. Passing rlp to addView should place the holder as intended. A test should check that after two calls, the container has a single child.